The login privacy notice now has a "do not sell" link, but when a screen sets a custom text color on the privacy wrapper, that link keeps its default color. All the links in the notice should take the chosen color so they look consistent on every background.

Today setTextColor in AppPrivacyWrapper looks up text_login_notice_terms, text_login_terms_and, text_login_terms_of_service and text_login_registration_means and applies the color to each. It then colors the underline views, including underlineMeans and underlinePrivacy. The do-not-sell TextView, text_login_do_not_sell, is never touched, so on a dark or themed background it probably stays in its layout default and stands out from the rest. The fix is to color it in the same place as the other texts, with the same findViewById call. Rewriting the method to walk every child TextView would be tidier, but it would also recolor views nobody meant to change. I also update the KDoc, which should now say four link texts.

I don't add or change any underline for this link. The doc still says three underline views, and whether the new link needs one is a layout question I'd check separately. Every layout that inflates this wrapper needs a look to confirm it includes text_login_do_not_sell, because a missing id makes findViewById return null and would crash here. A test should call setTextColor and check that the do-not-sell TextView reports the new color, next to the existing texts.